The regional head's month progress screen (request 201, keys "shopId" and "inheritID") gets nothing back, because no handler answers that code. It should return the month's figures for the staff under each supervisor, one row per distributor, plus the cycle's sale days, the days gone by and their share. The key shop report (request 498) should also report per staff and programme.

Right now `parseResponse` has no case for 201, so the request falls through and returns null. For 498, `getTrainingResultData` yields a `TrainingResultData`. What's wanted is a key shop report instead: for each staff in the "staffId" list (one id or comma separated) and each active programme, registered and passed customers and the money registered and done. "displayProgramId" narrows it to one programme, and an empty value means all. `KsDao` gets the query, and `SqlUtils` passes the bundle keys through. The controller's local type changes to `KeyShopData`. Any other users of the old result type probably still need a look.

For 201 I build the report in `SqlUtils`. The sale days of the cycle come from `ExceptionDayDao.countExceptionDaysInCycle` for today. The days sold come from `countExceptionDaysInCurrent`. The percent is guarded to 0 when there are no sale days, so a shop without a cycle can't divide by zero. The distributor rows come from `RegionReportDao` with the current date. A Robolectric test should pin two distributors under one supervisor with summed plan and done amounts: 25 percent progress and 1500 remaining for the first, and nothing remaining where done exceeds plan.